The native-view embedding file triggers needless lint and compiler noise: it has an import the code doesn't need, and the dispatch over the native window handle introduces an extra name for a value that is already in scope. I want it tidied so it reads plainly and builds cleanly, with identical behaviour on every platform.

The file imports kotlin.ranges.coerceAtLeast explicitly. Everything in kotlin.ranges is imported by default in Kotlin, so that line adds nothing, and it is probably flagged as unused or redundant. Further down, NativeView switches on currentHandle by binding it to nativeHandle inside the when subject and passing that to NsViewEmbedding, HwndEmbedding or GtkWidgetEmbedding. The binding only matters if currentHandle cannot be smart-cast. It is already passed straight to latestUpdate, so it is probably a plain local val, and switching on it directly lets each branch smart-cast it to MacHandle, WindowsHandle or GtkHandle.

The edge case is how currentHandle is declared. If it is a delegated or mutable property, for example one backed by remembered state, the smart cast fails and the subject binding has to stay. I still need to confirm it is a stable val before dropping nativeHandle. Nothing else should change: the same three branches call the same functions with the same arguments. A successful compile is the main check, and existing behaviour on each platform should stay the same.